In DalreDorSplashViewModel, the helper that reports the outcome of a join request is named `sendRefreshState`. It actually emits the `DalreDorJoinRequestResult` event, and the class also has a separate `sendRefreshStateEvent` method. The two names are easily confused when reading the success and error branches. I want the helper renamed to match the event it sends, with no change in behaviour.

Today `sendRefreshState(success)` sends `DalreDorSplashEvent.DalreDorJoinRequestResult(success)`. Right above it, `sendRefreshStateEvent()` sends `DalreDorRefreshStateEvent`. The 26010 and 26001 branches call both back to back, so `sendRefreshState(true)` and then `sendRefreshStateEvent()`. That reads as if the same thing is sent twice, when really one reports the join result and the other asks for a refresh. The fix is a rename to `sendJoinRequestResult`, which mirrors the event class name. Another option is to inline `sendUIEvent(DalreDorJoinRequestResult(...))` at each call site, but that spreads the event construction over six places. A named helper keeps them consistent.

Every call site has to change: the success path that passes `response.result?.code == 0`, the 26007/26008, 26010, 26001 and else branches, and the non-API-error branch. The order of calls stays the same. 26010 still returns early without a toast, and 26001 still falls through to `sendToastEvent`. The function is public, so callers in other files, probably the splash screen, still need a look. A test should pin down that each error code produces the same `DalreDorJoinRequestResult` value as before, and that only 26010 skips the toast.